On a friend's profile page, tapping the video call button does not start a call. It only shows a toast saying a call needs the device, and no call screen ever opens. The button should ask the user to confirm first, unless they have chosen not to be asked again. Once the user confirms, the call screen should open for that friend as the callee, and hanging up should close it. This should be covered by a test so the flow stays working.

Right now the btn_video case in FriendDetailsActivity calls VideoCallHelper.startCall whenever userInfo is non-null, and startCall does nothing except show the call_needs_device toast. Nothing reaches the call SDK, so the user hits a dead end. I'm changing startCall to pass the activity, the callee id and the AVChatType to AVChatActivity.outgoingCall, so the SDK's own screen places the call. Building the intent myself is the other option, but outgoingCall keeps the extras in one place.

The button should not jump straight into a call. If the "CALLVIDEO" preference from PropertiesUtil is set (the 不再提醒 choice), the call starts at once. If not, CallVideoDialog.showDialog asks first. Both branches still require userInfo to be non-null, so a tap before the profile loads does nothing, as it does today. I need to check that CallVideoDialog's confirm path really ends in VideoCallHelper.startCall and that a "don't remind" choice writes the preference.

The test signs in as 13800000002, opens user 100001 and taps btn_video. The dialog is a fragment that attaches asynchronously, so the test waits with until() for a CallVideoDialog to show up in the fragment manager with yesTextView bound, then clicks it. It takes the next started activity from the Robolectric shadow and builds AVChatActivity from that intent. It asserts the callee label reads "视频通话 100001", which shows the right id went through. It then clicks hangUpButton and checks the activity is finishing. The test assumes the preference is unset, so it always goes through the dialog branch.